The audio practice screens reach the shared audio playback object through an inherited field whose name, `player`, hides that it holds a `PlayerManager`. The helper that produces request addresses for each module and question type also has a name that sounds like a plain lookup. Both names mislead readers of the fragments and activities that use them. I want the two names to say what they are, used the same way across every listening, reading and speaking screen, so the code reads consistently. Playback, countdown, seeking, looping and data loading must behave exactly as they do today.

This fragment drives playback through a field named `player` that it inherits from BaseAudioFragment. The callback it installs is a `PlayerManager.PlayCallback`, so the field is a `PlayerManager`. The fragment calls `setSource`, `start`, `pause`, `resume`, `isPlaying`, `seekTo`, `getCurrentPosition`, `getDuration`, `load` and `setSingleLoop` on it. These calls happen in the countdown handler, in the 500 ms progress poll, in the seek bar's stop-tracking callback, in `playAudio`, in the play button, in the pattern toggle and in the answer toggle. The data load builds its address with `ParamsCodeConfig.getUrl("listening", "lFillInTheBlanks")`.

Neither name matches what it holds or does. `player` reads like a raw media player, but the object is a manager with its own callback interface and a single-loop setting. `getUrl` reads like a lookup of a stored value, yet it takes a module and a question key and produces the address from them. I plan to call the field `playerManager` and the helper `buildUrl`. The new names describe the object's type and the helper's job. The field name also matches the `PlayerManager` class name already used in this file.

I considered keeping the old names as aliases, such as a second field or a forwarding static method that stays for a while. For the field, a second reference to the same object only invites the two to drift apart. For the helper, a forwarding method would leave two spellings in use across the screens, which is the inconsistency I want gone. The callers are all inside the project, so a single rename everywhere is simpler and leaves nothing to clean up later.

The rename has to reach every caller, or the build breaks. The field declaration probably lives in BaseAudioFragment, and a similar field probably exists in BaseAudioActivity and BaseOralAudioActivity; I still need to check those. The helper is called from many screens: MCMActivity, SMWActivity, MCSActivity, RFIBFragment, ROPFragment, ROPActivity, RFIBActivity, HIWFragment, MCSFragment, RWFIBActivity, HCSActivity, HCSFragment, ASQActivity, and probably more. Each call keeps the same two arguments. In this file, every use of `player` becomes `playerManager`, and the one `getUrl` call becomes `buildUrl`. Nothing else changes. That includes the nested `GetRequest` casts, the `params` calls with `new boolean[0]`, and the message codes 11, 12, 13 and 821.

Behaviour must not move, so I will check that the edit does not touch any logic around it. When the countdown goes below zero, it still clears `preparing`, sets the play icon, loads the first fill-blank audio with looping enabled and starts the progress timer. The progress poll still swallows exceptions from the position calls. Showing the answer still pauses playback, but hiding it does not resume. `playAudio` still resets `playFailed` before loading. I also need to confirm that no subclass or other class declares its own field or local variable named `playerManager`, because one would shadow the inherited field.

For verification, the main signal is a clean build with no remaining reference to the old field or the old helper name. After that, a manual pass on this fragment should cover these steps:
- Let the countdown expire and confirm playback starts.
- Pause and resume with the play button.
- Drag the seek bar and check the time label follows.
- Toggle single loop on and off.
- Open the answer while audio plays and confirm it pauses.
- Load a question and check the request reaches the same address as before.

One listening screen and one reading screen are enough to confirm that the renamed helper builds the same addresses.